Several Robolectric job test classes each define their own private helper that creates a Device, starts the app and logs in a fresh user, optionally paid until a given date. Profile, agent, article and share tests carry near-identical copies under different names, and the pages and messages helpers inline the same three steps. The repetition should go away. The test suites should share one way to get a started, logged-in phone, so that login setup changes in only one place.

Right now ProfileJobsTest and AgentJobsTest each have a private static login(String paidUntil), ArticleJobsTest has loggedIn(String paidUntil), and ShareJobsTest has a no-argument loggedIn() that always passes null. All of them do the same thing: new Device(), TestUser.start(phone), TestUser.login(phone, paidUntil), then return the phone. PagesJobsTest.profileRow and MessagesJobsTest.messages write out the same three lines. TestUser already holds start and login, and it has a javadoc note that login registers a fresh number paid until paidUntil unless null. It is the natural place for a combined static helper that returns the Device. I don't want a shared base test class, because these classes only share this one helper and all run with RobolectricTestRunner.

In ProfileJobsTest I drop the private login and call TestUser.loggedIn with the same arguments: null for the free-user tests and "2099-12-31" for the paid one. The other test classes get the same treatment. ShareJobsTest passes null explicitly, which keeps its old free-user behaviour. The helper must keep the exact order of start, then login, because the tests read BaseActivity.user right after it returns. Here the check is simply that every existing test still passes unchanged, since the behaviour should be the same.